The constructor of PlusSectionTitleContent takes parameters with meaningless names like str, str2, num, plustutorialstate, i, i2 and i3. This makes it hard to see which argument ends up in which field. Each parameter should be named after the field it fills, so call sites and field assignments can be checked at a glance.

Today the PlusSectionTitleContent constructor copies eleven arguments straight into its public final fields. Most parameter names give no hint of their meaning. There are three ints, i, i2 and i3, and they go to titleStyle, flags and changedFlags. Two Strings, str and str2, go to text and subtitle. Anyone reading a call site or the assignments has to count positions to be sure nothing is swapped. I will rename each parameter after its target field: text, subtitle, badge, tutorialState, titleStyle, colors, flags and changedFlags. modifier already matches, so it stays. I am leaving paddingValuesImpl and function1 alone in this pass, since the padding and onClick fields already make their use clear.

This is a rename only. Order, types and field mapping stay exactly as they are, so callers need no change. The same cleanup is happening in sibling classes such as DraftDoctorClickAction, ConclusionServiceCallback and SubscriptionDoctorsCardComposable. No behaviour changes, so an existing test of the content lambda should pass untouched. If I add a test, it should build an instance with distinct values and check that each field, especially the three ints, holds its intended argument.